The selection result type in app.productlist.form is now called CurrentSelection, and its possibleVariants property is now possibleVariant. The product detail screen code still refers to SelectionResult, and the UI form type by its unclear old name, so it no longer builds. Bring the product detail selection flow, from the selection handler through the presenter, mappers and view models, in line so the module compiles and behaves as before.

ProductSelectionHandler keeps a BehaviorSubject of SelectionResult<ProductDetailVariant>. It fills the subject from the FormSelector in emitSelection, and observeSelection returns it through hide(). The SelectionHandler interface declares that return type. ProductDetailPresenter, ProductDetailUiMapper and its default implementation, ProductDetailViewModel, and the form selection view model take the same type. Since the form package now names it CurrentSelection, every import and signature that uses it breaks. I'm not adding a typealias to keep the old name alive. The type is ours, so a typealias would only leave two names in use for one concept.

In this handler the fix is a plain rename. The subject's element type and the observeSelection return type must match the interface. The emitted values come from getCurrentSelection, so I need to check what it now returns. Elsewhere, DefaultProductDetailUiMapper must read possibleVariant[0] in place of possibleVariants[0]. The form view models must switch from UiFormWithStock to UIFormWithStock in app.shop.catalog.ui.product.form.model. No behaviour should change. Existing tests that build fake selections need the new type, and they should still confirm that preselected forms are emitted when observeSelection is called.